The handler code no longer builds against the renamed fields on the objects it works with. The focus controller now names its callback map and listener list with an "m" prefix, and the job monitor's shutdown flag is now called `closed`. The references need updating so that callback registration, job-list updates and listener dispatch compile and behave as before.

Right now the code reaches straight into other objects' fields. In the profile path it stores into `controller.callbacks` and copies `controller.listeners`. In case 5 it copies `controller.listeners` again. In the job-list path it checks `monitor.disposed` before setting `syncInfo` and copying `pendingJobs`. Those field names changed on the owning classes, so these references break. The fix is to point them at `mCallbacks`, `mListeners` and `monitor.closed`, and to keep everything else as it is: the same synchronized blocks, the same snapshot copies into a new `LinkedList`, and the same `DispatchRunnable4` codes (13, 10, 14). The `controller.disposed` check is untouched, because that flag kept its name. I have to be careful not to mix up the two flags. The monitor uses `closed`, while the controller still uses `disposed`.

The same rename touches the event handler. There, the check on this class's own flag now reads `disposed` instead of `closed`, so I need to confirm this class really exposes `disposed`. A test should check three things. A disposed controller does not record a callback. A closed monitor ignores new job lists. Listener snapshots still reach the dispatched events.